In the hot-recommend fragment, the inflated banner layout is kept in a field named `footView`, but it is actually attached to the list as a header. A comment has to warn readers "despite the name" that list position 0 is the banner. The misleading name makes the click-position handling and the setup order harder to reason about. The field should be named for what it is, so the explanatory caveat is no longer needed. Behaviour must not change.

The fragment inflates `R.layout.hotnews_head` once, when `rootView` is null. It pulls the `ConvenientBanner` out of that view. Later, in `initView`, it passes the view to `lv_hot.addHeaderView` before calling `setAdapter`. The field holding the view is called `footView`. That name is probably left over from an earlier layout and now contradicts both the layout name and how the view is used. The existing comment exists only to explain away that contradiction. A mismatch like this invites mistakes, such as someone "fixing" it into `addFooterView`, or miscounting item positions in the `OnItemClickListener`, where position 0 is the banner.

The simplest fix is to rename the field to `headerView` and reduce the comment to the fact that still matters: the view is added as the list header, so position 0 is the banner. Keeping the old name and extending the comment would just preserve the confusion. Moving the inflation into `initView` would touch the setup order, and I want to leave that alone, because binding must happen before `initView` and the header must be added before `setAdapter` on pre-4.4 platforms.

The field is private, so the rename stays inside this class. I still need to search the class for any other references to `footView` beyond the three I know of. Nothing observable changes, so no new test is needed. Existing behaviour around the header at position 0 and click offsets should stay as it is.